The cross-promotion interstitial screen, like the other ad helpers, sets up a throwaway OviFabric local before each one-off log call. This adds clutter and invites copy-paste mistakes. Analytics logging should read as one simple statement while logging exactly the same events as today.

In OviCrossInterAdxActivity there are two places where we declare a local `mOviFabric`, assign a new `OviFabric` to it, and call `log` once: the image click handler logs "CROSS", "Full", "Clicked", and the successful show path logs "CROSS", "Full", "show". The local is never reused. Worse, the same name appears in both the anonymous listener and the outer try block, which is confusing to read. I'll call `new OviFabric().log(...)` directly. Behaviour stays identical: same arguments, same order, still one instance per call. The click log still runs before the browser intent, and the show log still runs after the spinner is hidden.

I'm not turning OviFabric into a shared field or a static helper. That would change construction timing, and I haven't checked whether its constructor has side effects. OviCross and OviAdx get the same cleanup, so the pattern is consistent everywhere. There's no logic to test beyond checking that the same events are still logged.